The menstruation widget's root view has fallen out of step with the classes it depends on. The observer and simple-mode helpers, the circle view model and the widget's shared interface have been reworked, so the root view no longer fits them. It should build again and behave as before: refresh on data changes, recolour in simple mode, report card status correctly, and still serve deep shortcuts.

Right now `addListener` wires the refresh and the simple-mode colours through `observerHelper.setListener { ... }` and `simpleModeHelper.setIconColorCallback { ... }`. After a query, `queryHealthData` branches on `viewModel.isSetting`. `getWidgetDeepShortcutsData` is a plain function. The helpers now probably expose `listener` and `iconColorCallback` as Kotlin function-typed properties, so Kotlin callers have to assign them and can no longer call setters. The view model's flag is a property named `setting`, read from Java as `getSetting()`, so `isSetting` no longer resolves. A supertype of the root view probably now declares `getWidgetDeepShortcutsData`, and that means the method needs `override` to compile. I'd rather follow the new shapes than add bridging setters or an `isSetting` alias to the helpers and model, since aliases would only keep two spellings alive.

The seven-parameter lambda keeps the same signature. It just moves from a setter call to a property assignment, so `onSimpleColor` still gets the back, fore, main and adjusted colours. The card-status report stays the same: "5" when the model is in setting state, "4" otherwise. `MenstruationCircleView` needs the same `setting` rename in its draw checks. A test should pin that a null row, or a zero-length cycle, yields the default model, and that a valid row clears `setting`.